The shop secondary-info list configures its FlexboxLayoutManager through calls with unclear names (a0, Z, b0, Y) that do not match the layout manager's public API. This makes the setup hard to read and fragile. It should use the library's named settings with identical layout behaviour.

Right now setUpShopSecondaryInfo creates a FlexboxLayoutManager only when the RecyclerView has none or has some other kind. It then calls a0(1), Z(0), b0(0) and Y(0), attaches the manager, hides the horizontal scrollbar and adds a FlexboxItemDecoration. From the names alone I cannot tell which layout option each call sets. I plan to use the public flexWrap, flexDirection, justifyContent and alignItems properties and keep the same integers, 1, 0, 0 and 0. I still need to confirm that each old call matches the property I pair it with. Wrap set to 1 with the others at 0 probably means wrap, row, and start alignment.

I am keeping the raw ints instead of the library's named constants. That keeps the values exactly as they are, and I can switch to constants later. The guard against adding a second divider on reuse stays as it is. Related cleanups elsewhere in the project also move code to the real names. A test should check the four properties after setup and confirm that calling the function twice does not add a second decoration.